The palette routines in ImageTools carry leftover indirection that makes them harder to read than they need to be. The grayscale and solid-colour fills work through an alias of the data array and a copy of the colour. The grayscale routine also declares an offset variable it never uses. The PNG CRC writer keeps its running checksum in a one-element array and copies it into a second variable before writing it out. I want these methods read directly against their parameters, with identical output bytes, so later fixes to the palette code are easier to review.

Both palette loops work the same way today. Each calls locatePalette, walks count entries from paletteInfo[0] in steps of three, and writes into buf. buf is only another name for data, so every write already lands in the caller's array. The solid fill also copies color into c before shifting it. The grayscale loop declares offset = 0 and never reads it. None of this changes behaviour. Each alias is one more name a reader has to check against the original before trusting that the method mutates data in place, and that in-place change is the method's whole effect.

writePngCrc keeps its running value in crc as int[]{-1}. Nothing takes a reference to that array, and no lambda or inner class needs a mutable box, so a plain int local works the same way. After the final inversion the value is copied into checksum, and the four bytes are written from checksum. I can keep crc as a single int, invert it in place, and write the bytes from it. I keep the shifts exactly as they are: >>> 24 for the top byte, then >> 16, >> 8 and a plain cast. After the byte cast the signed shifts yield the same low byte, so the output does not depend on which kind of shift is used. The table building, the start of info[0] - 4 and the length handling stay untouched.

I considered pulling the palette loop into a shared helper, because the grayscale and fill bodies share the same iteration. Their per-entry work differs, though, and a helper would add a new name for no real gain. I chose to leave the structure alone and just remove the aliases. This matches the naming cleanup going on in neighbouring classes.

No callers change, since the signatures are the same. A test should run grayscale and the colour fill over a small PNG with a known palette. It should check that every entry becomes the average of its three channels, for example pure red becomes 85, or the requested RGB bytes. It should also confirm that bytes outside the palette are unchanged. A CRC test should check that the four bytes at info[1] equal a standard CRC-32 over the chunk type plus palette data. It should use a palette whose checksum has the high bit set, so the sign handling of the top byte is covered.